Robolectric tests leak state between runs through static fields. When a test plays a card, opens settings, or posts a notification, the next test starts with that leftover state and can fail or pass by accident. Every test should start from a clean slate, including the Boost queue, settings and notification statics.

The shared test base already resets a set of statics in its setup. It clears BoosterListFragment.permissionGranted, BoosterResultFragment.actionMode and isSwiping, and the _INDEX_JNI interrupt and progress counters. It also rebuilds rootPath under external storage. The new settings and queue tests touch more statics, and those survive from one test to the next: BoostCardAdapter.playingPosition, SettingsFragment.activity, and NotificationHelper.cachedNotification. A stale playingPosition makes a later test think a card is already playing. A held SettingsFragment.activity probably keeps a destroyed activity alive. A cached notification would be reused in place of a fresh one. So I reset playingPosition to -1 and set the other two to null, next to the existing resets.

I could reset these in each test class instead, but the base setup already does this job, and putting them there covers every subclass. BoostDialog should stop reading playingPosition to pick the item to refresh. It should use its "_SELECTED" argument, so dialog behaviour does not depend on playback state. A test should check that a queue test run after a playback test sees no card marked as playing.